The public ParagraphElement constructor takes its engine entity as a parameter type with an unclear name from an internal package. It should accept the same content item type the other tagged-PDF structure elements use. This keeps the element API consistent and readable for callers building tagged documents.

Right now ParagraphElement imports l0t and its constructor takes a TaggedContext plus an l0t pdfEngineEntity. It passes both to BLSTextElement with the fixed structure type P, and BLSTextElement hands them on to BLSElement. The parameter type is the only problem. It is an unclear internal name, and it has to match whatever BLSTextElement's constructor now declares. I am moving BLSTextElement, the list, table and header elements to ContentItem at the same time, so ParagraphElement must follow or it will stop compiling. I could add an overload that keeps l0t, but that leaves two entry points for one concept. A single type is cleaner.

The behaviour should not change. The type is still always P, and the text fragment still exists from construction. BLSElement and any other callers that pass the old type probably need a look too. A test should construct a ParagraphElement with a content item and check that its structure type is P and its text fragment is non-null.